When the older date-and-period picker opens in the evening, the time-of-day wheel lands on evening, but the period wheel still lists the full set of periods instead of the two that belong to the evening. It only corrects itself after the user scrolls. The picker should show the periods that match the current time as soon as it opens.

On setup, TempWhellDateActivity moves mTimeWheel to curTime. It then hands mClassWheel the general classs adapter instead of the period list for that time of day. The later onChange path rebuilds the class wheel correctly, but that only runs when the time wheel changes. So a screen opened in the evening starts out inconsistent. I will have setup build the class wheel through changeClassWheelAdapter(curTime), the same path a scroll takes, so both cases share one rule rather than repeating the evening logic.

The test must not depend on when it runs. The activity probably reads the hour through Calendar, and Calendar follows the default TimeZone, so the least intrusive control is to swap the default zone. I would rather do that than add a clock hook. I read the current UTC hour and install a SimpleTimeZone whose offset makes local time 20 o'clock. The offset wraps into the range of minus 12 to plus 11 hours. The old zone is restored in a finally block, so the rest of olderWheelOffersTwoPeriodsInTheEvening, which sets items by hand, runs unchanged. The test pins that the time wheel's current item is 2 and the class wheel holds exactly 2 items.